Expression grouping ignores operator precedence. When groupOperator is called with several operator names, such as "plus" and "mult", they are all grouped in one left-to-right pass, so "a + b * c" comes out as "(a + b) * c". Generated pseudo code then shows wrong arithmetic. The tighter operators should be grouped first.

Today groupOperator makes a single each() pass over the list. Every element whose name matches any of the given names, and that has a previous sibling and a next element, adopts both neighbours. Because all names are treated alike, the first operator found wins, and precedence is lost. I want callers to list the names from the loosest to the tightest operator, "plus", "mult" or "or", "and". I can then loop from the last name back to the first and make one pass per name, so the tightest level is grouped first. Sorting by a precedence table would be the other way, but it would hard-code operator knowledge into ASTList. Taking the order from the callers keeps it generic.

Edge case: with null or no names, I keep the old behaviour, one pass with the original names, since testName was given that before. The method still returns this. Operators at the same level still group left to right within their pass. The procedure-division structuring probably needs to stop grouping operands that stand beside "*" or "/", so this multiplication-first grouping is not pre-empted. A test should pin "a + b * c" to a + (b * c), and "a - b - c" to left-to-right grouping.